Park tests share one JVM, and the map singletons built by an earlier test's screens carry over into later tests. That makes a test's result depend on what ran before it. Each test should start from a fresh app process with no map state left over, so the park tests stay reliable and independent of their order.

Right now appStarted in ParkTestSupport only resets PWApplication.appState to 0 and runs SdkInitializer's init, which is what the splash does. MapController and MapManager each probably hold a static field named instance. Once a HomeActivity or a park screen has created them, they stay bound to that test's activity and map, and the next test gets them back instead of fresh ones. New tests such as HomeTabsTest build HomeActivity, pause and resume it, and expect a fresh location flow, so stale singletons would skew what they see.

I'll clear the static instance field of both classes through reflection before the splash steps. Changing production code to add a reset method isn't something I want for tests. If the field isn't found, that should fail loudly as an AssertionError, not be skipped, so a rename is noticed. I'll also say in the pauseBetweenClicks comment that RapidClickChecker compares wall-clock time, which is why it sleeps.